In ItemFilterSortBinding, the ivTick and tvName lookups cast the result of ViewBindings.findChildViewById to the declared field type. Those casts look redundant and clutter the code or trigger redundant-cast warnings. They should go, with binding behaviour unchanged. The other item and loading-layout binding classes use the same pattern and need the same cleanup.

Right now `bind` looks up ivTick and then tvName by id with `ViewBindings.findChildViewById`. It casts each result to `AppCompatImageView` or `TextView`. If a result is null, it breaks out of the `missingId` block, so when both are missing only ivTick is named in the error. The cast is probably redundant because `findChildViewById` is generic in its return type and infers the target from the assignment. I still need to confirm that for the viewbinding version in use. If the method is generic, dropping the cast changes nothing at runtime. The compiler still inserts the type check at assignment, so a view of the wrong class still fails with a ClassCastException.

I keep the casts on `rootView`, such as `(RoundLinearLayout) rootView` in ItemFeedTypeBinding. `rootView` is a plain View, so those casts are needed. The same cleanup applies to ItemFeedTypeBinding, ItemDoctorGridBinding, ItemDoctorBinding and the three LoadingLayout*Binding classes. The lookup order, the null checks and the ids themselves all stay as they are. A test should inflate each layout and check that the fields are non-null. It should also check that when ids are missing, the error still names the first missing one in lookup order.